The City page fragment keeps its local, resources and click listener only in fields set by the newInstance factory. When the system recreates it, for example after a rotation or process restore, it comes back with nothing to show and no listener. It should recover its local and keep working like a freshly created page.

Right now City.newInstance sets listener, local and res directly on the instance. The system recreates fragments through the empty constructor, so after a recreation all three are null and the page has nothing to show. The fix that fits Android is to put the local into the arguments Bundle, which the system hands back on recreation, and to restore it in onCreate. This assumes Local is Serializable, which I still need to confirm. Resources and the listener can't be stored in a Bundle, so I rebuild them: getResources() from the fragment, and getParentFragment() cast to View.OnClickListener, since Cities holds these pages and acts as their listener.

I only restore when local is null. That leaves the normal newInstance path alone, where the caller's listener may not be the parent. The cast would throw if the parent ever stopped being a listener, so Cities has to stay one. I am applying the same pattern to TipSessionFragment, TipFragment, TutorialFragment and the other pages. A test should recreate the activity and check that each City page shows the same local and that clicks still reach Cities.